Tapping "Me Gusta" on a photo in the gallery list is unreliable. The like count that goes up after a successful like is read from and written to shared static state. If several likes are in flight, or the list changes meanwhile, the wrong photo can get the increment or the count can be wrong. When the request fails with an exception whose message is null, the app can crash while logging. Other failures give the user no feedback at all. The like should always go to the photo that was tapped, errors should be logged safely, and a failed like should show a short message.

Right now the click handler stores the row position and the like count in the static fields DatosImportantes.posicionListViewFoto and DatosImportantes.cantidadLikes, then starts TareaAgregarLikeFoto with the photo id and user code. On a result of 0, onPostExecute parses DatosImportantes.cantidadLikes, adds one, and writes the value into FotoGaleria.listaFotos at the stored position. Those statics are overwritten by every click. So a second tap before the first task finishes sends the increment to the wrong row or uses the wrong base count. It also depends on listaFotos still lining up with the position. In the request method, the catch block calls Log.i with ex.getMessage(). If the exception has no message, Log.i probably throws instead of logging. Even when logging works, resultado keeps whatever value it held before the failure, so the result is not clearly a failure code.

I'd rather have the task carry the FotoGaleria it was started for, passed in through a constructor, than keep patching the statics. onPostExecute then reads foto.getTotal_likes(), increments it, calls setTotal_likes on that same object, and calls notifyDataSetChanged. No index is involved, and a reordered or reloaded list can't redirect the update. I'm leaving the static assignments in the click listener alone for now, because other code may still read them. That needs a look before removing them.

For errors, an IOException sets the result to -1 and any other exception sets it to -2. The log call wraps the message in String.valueOf and passes the throwable, so null messages are fine and the stack trace is kept. onPostExecute gets an else branch with a generic "No se pudo registrar el Me Gusta" toast for any code that isn't 0 or -2. A test should check three things. Two overlapping likes each increment their own photo. An exception with a null message is logged without crashing. A network failure shows the generic toast and leaves the count unchanged.